Several custom views pass bare numbers to framework calls. Examples are `setTextSize(0, …)`, `setGravity(17)` and `SDK_INT >= 29`, and comments are the only thing explaining what the numbers mean. A reader has to check the comment or the Android docs to know what a unit, gravity or API level is. The wanted outcome is code that states these values by their framework names, with the same behaviour as today.

In TextField, the cursor-drawable branch compares `Build.VERSION.SDK_INT` against the literal 29. The guide view's text size is set with unit 0, and a comment explains that this means `TypedValue.COMPLEX_UNIT_PX`. Both values are correct, but they only read correctly with the comment next to them. I will use `Build.VERSION_CODES.Q` and `TypedValue.COMPLEX_UNIT_PX`. They are the same integers, so runtime behaviour does not change. The comment about pixels stays, trimmed to a short note on why pixels are used, since the constant now says what 0 used to need explaining.

The same pattern appears in EmptyView, BannerView, NavigationBarView and MenuItemView. I will treat it the same way across all of them. Bare orientations become `VERTICAL` and `HORIZONTAL`. Gravities 17, 16, 8388613 and 8388627 become `Gravity.CENTER`, `CENTER_VERTICAL`, `END` and `START | CENTER_VERTICAL`. Each file needs imports for `TypedValue` and `Gravity` where they are missing, and TextField's import list still needs a check for `TypedValue`. A test is hardly needed. What matters is that the code compiles and that each constant equals the literal it replaces, so that layouts look exactly as before.